The shooter option adapter no longer compiles against the current binding and icon-factory APIs. Item bindings are now created through a differently named inflate entry point, and the bullet, flame and effect name-id tables are exposed as properties instead of getter functions. The adapter has to follow these API changes so the option picker builds again and shows the same sprite names and usable states as before.

Today `onCreateViewHolder` builds each row through `ItemShooterOptionBinding.inflate(...)` with the parent's inflater, the parent, and `false`. The bullet, flame and effect lists call `ShooterIconFactory.getBulletNameIds()`, `getFlameNameIds()` and `getEffectNameIds()` and index them by the loop counter. Bullets and flames loop over `0..29`, effects over `0..9`. Those entry points have changed elsewhere in the project, so these call sites break. The fix is a straight rename: call `inflateInto` with the same three arguments, and read `bulletNameIds`, `flameNameIds` and `effectNameIds` as properties with the same index.

I keep the loop bounds, the `isBulletUsable`, `isFlameUsable` and `isEffectUsable` checks, and the icon lambdas as they are, so behaviour should not change. I still need to check two things. First, that `inflateInto` keeps the attach-to-parent meaning of the `false` argument. Second, that each property table still has at least as many entries as its loop reads, which is 30 for bullets and flames and 10 for effects. Other callers of the old getters probably need the same update. A test should confirm that each list produces the expected number of items, with the right name id at each index, and that inflation does not attach the view to the parent early.